Building an oscillator curve miscounts its distinct time points. A curve given a full set of ten points does not build a fit that passes through every point, and duplicate times are not reliably collapsed to one. The fitted curve should also be exposed as the constraintlayout `CurveFit`, so callers can query positions and time points.

Right now `build` sorts the first `count` entries, then counts distinct times by starting `len` at 0 and adding one for each change between neighbours, looping over the whole `timePoints.length`. That has two faults. The first time point is never counted, so the result is one short. The loop also reads slots past `count` that were never filled or sorted, so anything left in them can add spurious changes. When every slot is filled, the arrays built from `n` are probably one entry too small, and a point gets lost or the copy overruns. I'll start `len` at 1 and only compare within `count`. With zero points that would still claim one distinct time, so the empty case still needs a look.

I'm also making `curveFit` an `androidx.constraintlayout.core.motion.utils.CurveFit`, built through `CurveFit.get(n, timePoint, value)` in place of `CurveFitter.create`. Callers and tests can then read `getPos` and `timePoints` directly. Any other users of the `CurveFitter` type probably need checking. The tests should cover two cases. First, ten unsorted points at scaled times: the fit should return each value at its time. Second, a repeated time: the fit should keep exactly two distinct time points.